When the spreadsheet view changes size, for example on rotation or when the keyboard appears, the scroll position jumps and the selected cell can end up off screen. After a resize, the view should keep its scroll position and keep the selected cell visible.

Today the handler behind `scrollHandler` in `TableView` calls `scrollBy(message.arg1, message.arg2)`, so it treats the message arguments as relative offsets. The message that restores the view after a size change probably carries the scroll position to return to, which is an absolute value. Adding it to whatever offset the view already holds moves the content, which would explain why a resize loses the scroll. I plan to switch the handler to `scrollTo` with the same arguments. An absolute target also gives the same result if the message runs twice or after layout has already changed the offset.

After scrolling, I call `ensureVisible` with the view's current height and width. Shrinking the view can hide the selected cell, so this pulls it back into view. Growing the view should leave the position alone when the cell is still visible. Every other place that sends a message to `scrollHandler` still needs a look, to confirm each one passes absolute coordinates and not deltas.

The test selects the single cell at row 100, column 0 and lays the view out at 800 by 500. After idling the main looper, it checks that `scrollY` is above zero, so the selection really forced a scroll. It then lays the view out again at 800 by 600, idles, and checks that `scrollY` is exactly the same value.